Map pins are wrong after a refresh. Asking for a rebuild that keeps existing pins still removes them all. When a saved place's pin is redrawn, the device-location pin disappears and the place's stale entry stays in the pin map. Pins should be kept or replaced exactly as asked, each under its own key.

The single-argument rebuildPins(removeExisting) forwards to the five-argument overload, but it passes its flag in the last position and a hard-coded true in the first. Judging by the parameter names, the first argument is the remove-existing flag. So every caller gets removal whether it asked for it or not, and the caller's choice probably lands on one of the per-category switches instead. The fix is to move removeExisting into the first slot and keep the other four true. I should check the overload's signature to confirm the order.

In the place-pin refresh, the old marker is dropped from markerToPinMap and from the layer. pinMap, though, is cleared under DEVICE_LOCATION_PIN_ID no matter which location is being redrawn. Using loc.getID() fixes this, since the map location gives DEVICE_LOCATION_PIN_ID for the device and the UUID for saved places. Tests should check that rebuildPins(false) keeps existing pins, and that redrawing a saved place leaves the device pin in place.